EnergyLayout in app.layout still depends on the old app.base graph types, including the WeightMap and NodeList containers for node weights and edge lengths. The rest of the layout code now uses the app.graph package and its keyed node and edge maps. EnergyLayout needs to work with those same types so organic layout can call it without converting or keeping two graph models.

Right now EnergyLayout imports Graph, Element2, Edge, EdgeCursor, BendCursor and SelectionModel from app.base. It holds node weights as an app.base.WeightMap and edge lengths as a NodeList. The constructor takes both from OrganicLayout. That NodeList looks like a list standing in for per-edge data, which is awkward: an edge length is data about an edge and should be looked up by edge. The graph types now live in app.graph, so EnergyLayout should import from there. Weights become an app.graph.NodeMap, and edge lengths become an EdgeMap keyed by edge instead of a list.

NodeList is no longer used, and I bring in EdgeMap in its place. The field and constructor types change together, so OrganicLayout's call site has to pass a NodeMap and an EdgeMap. I still need to check that caller and any code that reads weights or edgeLengths inside EnergyLayout. Those reads probably change from list indexing to map lookups by node or edge. A test should run an energy layout on a small graph with set weights and edge lengths. It should check that those values are read per node and per edge and that the result is the same as before.